The editor controls fragment no longer compiles because BaseFragment has become generic over its view binding type and now needs a type argument. EditorControlsFragment and its subclasses should build again and keep working with the new base class.

EditorControlsFragment<T> still extends the raw BaseFragment(). The base class now takes a view binding type parameter, probably so subclasses can hold a typed binding. The raw supertype is the cause of the build failure. This fragment is abstract, and its subclasses probably inflate different layouts. ColorPickerBaseBinding is imported here, but it is unclear whether every subclass uses that binding. So I pass the general androidx.viewbinding.ViewBinding as the type argument rather than one concrete binding class, and I add that import.

The other option would be a second type parameter so each subclass picks its own binding. That would touch every subclass signature for little gain. I still need to check whether BaseFragment has new abstract members, such as a binding inflater, that the subclasses must now implement. I also need to check whether any subclass casts the binding. A build of the editor module plus a smoke test that opens each controls fragment would confirm that nothing changed for users.